Deleting an entity in the ER diagram leaves foreign keys in other entities' types still pointing at it. Its element declaration also stays in the schema, so the saved XSD still declares the deleted entity. Deleting a referenced entity should clear every foreign key that refers to it and remove its declaration. The diagram should then save cleanly, and undo should bring everything back.

TypeElementImpl keeps its reference features in plain Java fields, from the reference feature on. The base class keeps no static features, so its reflective eSetting works against a store that those fields never touch. A delete clears references to the deleted object through the Settings that a cross referencer hands out. For a TypeElement, those Settings read and write the wrong place, so getRefFKEntity and getRefFKElement keep pointing at the deleted entity.

I'll override eSetting. Many-valued features already come back from eGet as a Setting list, so I return that. Features with an ID below 2 are not field-backed and go to super. For everything else I return a small Setting whose get, set, isSet and unset go through eGet, eSet, eIsSet and eUnset, so the fields are the single source of truth. Fixing eSetting is probably better than special-casing the delete command, because any cross-referencer-based cleanup benefits.

The declaration is a separate part of the fix. In Entity2ItemSemanticEditPolicy I chain a transactional command that removes the XSDElementDeclaration from its schema. It runs only when the declaration is present and attached, and because it is chained into the same command, undo restores it.

Tests should delete ProductFamily and check four things. The Family field's FK entity and FK element are null. The declaration has no container. The saved Shop.xsd no longer names the entity. After undo, the declaration is back in the schema.